Migrating a table's data fails or misbehaves when a column name is a SQL keyword or has unusual characters. The data-copying INSERT … SELECT uses bare column names, while adding columns and creating tables already quote them. The copy step should accept the same column names those steps already accept.

In DBHelperUtil the migration path recreates the table with createTable(db, fromTableBean), then builds an INSERT INTO tableName (...) SELECT ... FROM tableNameTemp statement. It does this by joining each fromTableBean entry's getColumnName() with commas. Those names go in unquoted, and the comment says so: unlike addColumn and createTable, this step does not backtick-quote them. So a column that the schema code can create, such as one named like a keyword or containing a space, yields invalid SQL here, and the copy fails after the new table already exists.

I want to wrap each name in backticks so this step matches addColumn and createTable, and update the comment to say so. The same subSql string is used for both the target column list and the SELECT list, so one change covers both sides. Quoting does not handle a name that itself contains a backtick, but the other two steps quote the same way. A test should migrate a table with a keyword-named column and check that its rows survive the copy.